The consent error handling in ConsentErrorUpdate still builds its alert dialog's click handler from the old ActionLambda type in app.ui2. That type has been replaced by ClickAction. This file needs to use the new type so it compiles and dismissing the consent error dialog keeps working.

Today ConsentErrorUpdate maps the receiver error to UI text through InternalUtils.mapErrorToUiText. It then passes that text to InternalUtils.createAlertState along with a new ActionLambda(23, consentViewModel2), which acts as the dialog's action. The same module is moving its shared lambda types to new names, so ActionLambda is no longer the type to reference. The fix is to swap the import and the constructor to app.ui2.ClickAction. I keep the same dispatch id, 23, and the same view model argument. I am assuming ClickAction takes an int id plus a receiver and dispatches on that id the way ActionLambda did. That still needs a look, so I can confirm that id 23 in ClickAction maps to the consent dialog's handler and not some other branch.

The logic around the call stays as it is. The state update still uses mask 7, so only the dialog is set, and the comment about withSwitchesDisabled replacing only the switches still applies. Any other callers that construct ActionLambda probably need the same rename. A test should confirm that a consent error produces a dialog and that clicking it calls back into the view model as before.